The contact search screen's filter guide popup uses a helper that turns the screen into the activity the popup is built on. That helper is reached through an import that probably no longer resolves, so the screen fails to build. The guide should again open on the hosting activity.

In ContactSearchActivity, when isGuideConditionShow() is true, the code marks the guide as showing on the view model. It then builds an XPopup on this.asActivity(), with zero animation, no status bar and dismissOnBackPressed(false). The helper comes in through an extension-style import from the resources package. That reference probably no longer resolves, because the helper is now reached as a static on ResourcesKt. So I will import ResourcesKt and call ResourcesKt.asActivity(this).

I could pass this straight to XPopup.Builder, since the screen is already an activity. But I would rather keep going through the helper, so any handling it does stays the same for this popup as for other callers. Other uses of asActivity in this file, and elsewhere, still need a look so they match. A test should show that the guide popup opens on the activity when the guide condition holds. It should also keep the popup's settings as they are, including that back press does not dismiss it.